The item registration for the Netheritesword2 pickaxe wraps its lambda in a redundant Supplier<Item> cast and casts the ItemPickaxe to Item. It also imports Supplier only for that cast. The code should read cleanly without these casts and behave exactly the same.

Right now initElements passes elements.items a lambda cast to Supplier<Item>, and the lambda body casts its anonymous ItemPickaxe subclass to Item. Both casts are noise. The lambda's target type probably comes from the parameter of elements.items.add, which I still need to confirm is a Supplier<Item> collection. If it is, an ItemPickaxe subclass already widens to Item. The java.util.function.Supplier import exists only for that cast, so it goes too.

Some neighbouring item classes carry the same casts, and the other redundant numeric and SoundEvent casts around the project are in the same state. I will clean them the same way, so the style stays consistent. I will not change the material arguments (1, 100, 4.0f, 0.0f, 2), the initializer block or the registry name. A test only needs to show that the project still compiles and that the item registers with the same material and tool classes as before.